The optional behaveLikeARootLesson and behaveLikeACategory navigation arguments for the sub-lesson filecard screen are left out of the argument map when a caller never sets them. Reading them can then fail instead of returning false. Whether the arguments come from a bundle or are built from the Builder's required-values constructor, these two flags should always be present and default to false. That way screens opened without them behave normally.

Right now fromBundle in SubLessonFilecardFragmentArgs only puts behaveLikeARootLesson and behaveLikeACategory into the arguments map when the bundle contains those keys. The comment says toBundle leaves them out as well. The Builder constructor that takes the nine required values also never puts them. Any args object built without explicitly setting the flags therefore has no map entry. I haven't checked the getters here, but in LessonFragmentArgs the getter casts the map value to Boolean and unboxes it. If the same pattern holds here, a missing entry gives a NullPointerException rather than false. The cause is that "optional" was treated as "absent" instead of "defaulted".

I'll handle this the way the other args classes are being fixed. When a key is missing, fromBundle writes false. The required-values Builder constructor seeds both flags with false before any setters run. I could instead make each getter handle null, but then toBundle, equals and hashCode would still see different maps for "unset" and "false". Filling the map keeps them consistent. The comments need updating to describe the defaults. Once every map carries both keys, toBundle probably emits them too, which is worth a quick look. Tests should check these cases: fromBundle on a bundle missing both keys gives false for each getter. An explicit true still round-trips. A Builder built without setters yields args that return false and compare equal to args built with explicit false.